Progress report category grades are saved to the local database in Java's toString form, like {Grade=A, Score=3.0}, which nothing can parse back. A report with no category grades also crashes the save. Grades should be stored as proper JSON, and a missing list should store null.

In the inner response class, toValues puts progressReportCode and then writes categoryGrades.toString() into the "category_grades" column. That gives the collection's toString text rather than JSON. Anything reading the column back would need its own ad hoc parser. The call also throws when categoryGrades is null, which is probably the case whenever the server leaves the field out. Gson is already on the classpath because the class uses JsonArray and @SerializedName, so serializing with a Gson instance is the natural fix. It writes JSON, and toJson(null) gives the string "null" rather than throwing. I need to check how that reaches the column, because the comment I'm writing says a missing list is stored as null. I'll update the comment to describe the JSON form. Numbers still come out as doubles.

Gson uses the serialized field names, so the stored keys match the wire names, such as CategoryName, Grade and BlurbedGrade. A test should query progress_grade_table through DbProvider after the details load. It should assert that category_grades holds the exact JSON array string, so the format is pinned down. Any reader that parsed the old toString format still needs a look.